Offline requests that have already been delivered to the portal are never flagged as sent. Every later sync sends them again. The portal receives duplicate start and stop watching events for lessons watched offline. Once the portal accepts a queued request, that request should be left out of future syncs.

The download model already stores queued offline requests in the downloaded_requests table, and the sync code collects them for the user and sends them all in one call. Nothing in this class updates a row after the portal confirms it. The set read on the next sync therefore still holds everything sent before. I'll add markRequestSent(requestId), which sets garbageable to 1 on the row whose _id matches. It follows the usual pattern in this class: get the writable database, run an update, catch SQLException, and return the affected count, or -1 on failure.

The sync controller will call it for each request it sent once RESPONSE_OFFLINE_REQUESTS_SENDED arrives. I still need to check two things. First, the offline-requests query must skip rows with garbageable set; otherwise marking them changes nothing. Second, the session helper must expose this method. A test should mark one row and assert the count is 1, assert that the row no longer comes back from the query, and check that an unknown id returns 0.